On the tech guide screen, touching the email or phone contact starts the action the moment the finger lands. That happens even when the user only meant to scroll past it. Contacts should open only on a real tap, not while scrolling, so that no stray emails or calls start.

Right now TechGuideFragment.onTouch acts on ACTION_DOWN. For textNomEmail it calls SendEmail.email with the tech address, and it handles the other contact ids the same way. It then returns false. Because of that, the email or call fires as soon as the finger touches the view, and the rest of the gesture carries on. A scroll that happens to begin on a contact still opens it.

I'll switch the trigger to ACTION_UP so the action fires when the finger lifts. I also have to return true. If onTouch returns false on the down event, the view drops out of the gesture and its ACTION_UP probably never arrives, so the action would never run. When the parent intercepts a scroll, the view should get ACTION_CANCEL rather than ACTION_UP, which is what suppresses the action. The Com, Sante and Dir guide fragments use the same pattern and need the same change.

Tests should check three things: a tap opens the contact once, a scroll that starts on a contact opens nothing, and the screen still scrolls normally.